When glyph text contains a space or control code, the renderer goes looking for a glyph that does not exist. Index 0 belongs to '!', so anything below that lands before the table. These codes should simply leave their cell blank, in both the single-colour and the palette-coloured drawing paths.

In PagedTextRenderer, drawGlyph and drawGlyphPixelsColored both take any packedChar below 128 and compute fetchIndex as packedChar minus 0x21, because the glyph table starts at '!'. A space (0x20) or any control code therefore produces a negative fetchIndex, and the 18-byte glyph read then runs off the front of the table. Codes of 128 and up map onto glyphBase and are unaffected. The fix is to return early when packedChar is below 0x21, before any index is computed, so nothing is drawn and the caller's cell advance stays as it is. I don't want to clamp the index or map the code to some blank glyph, because no blank entry exists in the table.

BitmapFont has the same mapping and needs the same early return for codes below 33. I'll also update the doc comment to say that a code below '!' draws nothing. A test should lay out 'a', space, 'b' and check that only two glyphs get drawn, at x 0 and 12, with the space cell left empty.